Many of the activities write a computed value (a birth date, a proportion, a command line, an elapsed time, a width) into a file with a FileWriter, followed by a short numeric suffix. The writer is never closed, so the value often never reaches the file. Whatever reads these files later finds them empty or missing the expected content, and every call also leaves a file handle open. Each of these writes should leave the file holding exactly the value plus its suffix as soon as the write returns. This applies in this activity and in the other activities that use the same pattern.

In this activity, each writer method follows the same shape. It builds a string such as birth, proportion, cmdline or time. Inside a try block it assigns fileWriter = new FileWriter(file), calls fileWriter.append(value + "8266") or a similar four-digit suffix, and catches IOException with printStackTrace. Nothing after the append flushes or closes the writer. Opening a FileWriter without the append flag truncates the file right away. The appended characters, though, sit in the writer's internal encoder buffer. For strings this short they are almost certainly never written, unless something happens to flush the buffer before the process ends. So the file can end up truncated but without the new value, and one descriptor leaks per call.

The cause is the missing flush and release, not the content being written. I want one more call after each append: fileWriter.close(). Closing flushes the buffer and then releases the underlying stream. close() declares IOException, and it sits inside the existing try, so the existing catch handles its failures with no new handling code. A bare flush() would get the data onto disk but still leak the descriptor, so close is the better single call.

I considered try-with-resources, which would also close the writer when append throws. In this file, though, fileWriter is assigned rather than declared inside the try. It is probably a field or a variable declared further up, and some of these blocks are nested several levels deep, for example in writeCmdlineLate, writeCmdlineTail and writeBirthDateByYearTrend. Turning each one into a resource declaration means reshaping every block. The other files have the same problem, in places like Markup16Activity and Library5Activity and a file that declares FileWriter fileWriter locally inside the try. There, the same one-line close fits every variant without touching control flow. I'll keep the edit uniform across all of them so the pattern stays recognizable. If append itself throws, close is skipped on that path, and that handle is still not released.

Edge cases are limited. Each method rewrites the whole file, because the constructor truncates, so repeated calls leave only the latest value. Closing doesn't change that. Some writes sit behind conditions, such as file.exists() checks or an SDK_INT >= 28 branch in another file. Those conditions stay as they are; only the successful path gains the close. The concatenation is unchanged too. Values like widthInch + "" + prefs or info + thisYear are written with no separator. One comment notes a difference of -2800 yields "-2800-01-014840", and that format stays untouched.

Beyond this file, every activity with the append-without-close pattern needs the same treatment. There are more files than the two or three I have open, so I still need to search the project for FileWriter uses that end at append and make sure none are left. Any reader of these files might be relying on them being empty. That seems unlikely, but I'll give it a quick look.

A test should call each writer method and then read the file back in the same process. It should assert that the content equals the expected value plus its suffix, such as birth followed by "8266" or proportion followed by "5253". Reading in the same process matters, because that is exactly where the unflushed version fails. A second call should show the file overwritten, not accumulated. Ideally a loop of many calls should not run out of file descriptors.